The response callback that turns a server reply into a typed result is hard to read. It copies the listener and the target type into throwaway locals and uses meaningless names such as string, string2, jSONObject and i. That makes the success and failure paths harder to review and to keep in line with the other callbacks, which are being tidied the same way. I want the same code clearer and more descriptive, with exactly the same behaviour toward every ApiCallback.

Today onFailure and onResponse each copy this.listener into a local resultCallBack, and onResponse also copies this.type into cls after checking the listener for null. The parsing path reads the body into string, builds jSONObject, takes i from "code", and on 100 either reports null (no "content" or no type), the raw content string when the type is String, or a parsed object built from a second local string2. Any other code reports the code, "message" and optionally "content" as a failure. A non-200 status reports response.message(), and an IOException or JSONException reports empty strings. None of that is wrong. It is just noisy, and the generic names hide what each value means.

I want to read listener and type straight from the fields and rename the locals to body, json and code. I also want to pass json.optString("content") directly into AppUtilKt.fromJson. The local copies would only matter if the fields could change while a response is being handled. They are probably assigned once in the constructor, but I still need to check that they are final before I drop the copies. I am not changing the control flow, the status checks, the exception types caught or the arguments passed to onSuccess and onFailure. A sibling JSON-array callback gets the same renaming, alongside similar naming cleanups elsewhere.

Since this is meant to change nothing, a test should pin the current outcomes. Each of these cases should produce the same call on a mock ApiCallback: code 100 with and without "content", a null type, a String type, a model type, a non-100 code with and without "content", a non-200 status, and a malformed body. A null listener should still produce no calls at all.